Sorting Netw2restriction rows fails with a NullPointerException when the optional validityDirection or blockedPassagePosition is unset. Optional fields are allowed to be null, so sorting should handle these rows and put a null value before any set value. Missing IDs should still be rejected.

Right now compareTo chains netwId, restrictionId, validityDirection and blockedPassagePosition through ComparisonChain. Each step calls compareTo on the left value. So once the IDs tie, a null validityDirection throws NullPointerException, as does a null blockedPassagePosition once validityDirection also ties, and the comment says as much. Callers would have to fill in both enums before sorting, which is the wrong contract for optional columns. I'll keep the IDs on the plain compare, because a null there is a real error and should still throw.

For the two enums I'll use the three-argument compare with Ordering.natural().nullsFirst(). That keeps enum declaration order and puts null before any value. I prefer this to hand-written null checks because it matches what the sibling tables such as Netw2primaryName and Netw2routenumset are getting, so the whole family stays consistent. The comment needs rewriting to state the new null rule. Tests should check that a null direction sorts before a set one, that two nulls tie and the comparison moves on to blockedPassagePosition, and that a null netwId still throws.